The folder zipper currently builds archives through classes and methods with single-letter names such as org.a.a.b.a.a.w, v and z, and calls like zos.a(...) and zos.b(). Nobody can tell from the code what each call does, so the archive settings and entry handling are hard to check or change. The zipper should use the standard, readable Apache Commons Compress and Commons IO APIs. Its output should stay the same: a root folder entry, explicit entries for every subdirectory, file contents copied in, and UTF-8 names with Unicode extra fields.

Right now the zipper wraps the output stream in an object of an unclearly named type and makes a series of single-letter calls on it. Judging from how they are used, the first group configures the stream: a policy constant, two boolean switches, and the string "UTF-8". After that, each entry is an object built from a path, passed to one method, and then a second method ends it. A static helper in another single-letter package copies a FileInputStream into the stream. Finally the code calls flush, then one more single-letter method that ends the archive, then close. The logic is fine, but the names hide intent, and I can't confirm the encoding setup without guessing at what each call means.

I'll express each of those steps with the Commons Compress and Commons IO API that names it directly. ZipArchiveOutputStream replaces the stream type, and its configuration calls become setCreateUnicodeExtraFields with UnicodeExtraFieldPolicy.ALWAYS, setUseLanguageEncodingFlag(true), setFallbackToUTF8(true) and setEncoding("UTF-8"). Entries become ZipArchiveEntry, added with putArchiveEntry and ended with closeArchiveEntry. The copy becomes IOUtils.copy, and the end-of-archive call becomes finish before close. I could add a thin wrapper of my own over the unclear calls, but that would only add naming on top of something I still can't read. Using the library types directly is clearer and matches their documented behaviour.

The zipEntries signature has to take ZipArchiveOutputStream so the recursion keeps compiling. I need imports for the three classes. The build probably needs commons-compress and commons-io as real dependencies, and I still need to check how they are currently supplied. I'll keep the control flow as it is. That means the "sourcename/" root entry comes first, each directory gets an entry with a trailing slash before its recursion, and file entries are paths joined with "/". I'm deliberately leaving behaviour alone here, including how listFiles and the input stream are handled.

A test should zip a small tree with a nested empty directory and a file whose name contains non-ASCII characters. It should then read the archive back and check four things: the first entry is the root folder, every directory appears with a trailing slash, file bytes match, and names decode correctly as UTF-8.